MainThreadTaskExecutor is built on a project-local executor base, and its static executor is an opaque indexed action object. It should work as an AndroidX arch TaskExecutor so arch components can use it. Its executor should plainly post work to the main thread.

Right now MainThreadTaskExecutor extends executors.FutureConverter and exposes a static `executor` that is an IndexedAction with index 3. Its behaviour is unclear from the name alone. I want the class to extend androidx.arch.core.executor.TaskExecutor, as the sibling TaskExecutor class is also moving to. That base class needs three methods: executeOnDiskIO, isMainThread and postToMainThread. The class already has postToMainThread, so I mark it @Override. The other two delegate to the held `taskExecutor` instance, which keeps the real logic in one place. That instance runs disk work on its fixed four-thread worker pool and checks the main thread by comparing threads.

The static `executor` becomes a plain Executor lambda that calls getInstance().postToMainThread. It resolves the singleton each time it runs, not when the class loads. One edge case is a cycle: TaskExecutor.postToMainThread forwards to MainThreadTaskExecutor.getInstance().postToMainThread. Ours must therefore keep doing the posting itself through the handler and never call back into that override. Tests should check three things. A runnable given to `executor` runs on the main looper. isMainThread is true only on the main thread. executeOnDiskIO runs off the main thread.